Tapping a card on the results screens (page1, page2, page3) does nothing. The click never reaches the screen's handler, so the web screen never opens. Error reports routed through the screen's exception procedure are also turned away. Each screen's event-dispatch and exception procedures should accept the arguments the runtime actually passes them: the component, names, flags, the argument array, or the thrown exception. Once matched, the event should run its handler. Cards are the main way into the web view, so this flow is broken on all three screens.

In each screen's frame, the match methods for the exception procedure (case 13) and the two dispatch procedures (cases 14 and 15) first test whether the first argument is the screen itself (page1, page2 or page3). The remaining checks run one position late: Component on the second argument, String on the third or fourth. The runtime passes no screen instance. It calls dispatchEvent with the component, its name, the event name and an Object[]. It calls dispatchGenericEvent with the component, event name, a flag and an Object[]. It calls processException with just the Throwable. So the first check fails, match returns -786431, and the frame never saves values into the CallContext, so apply is never reached.

The fix is to shift the checks to line up with the real parameters. Case 13 expects a Throwable. Cases 14 and 15 expect Component first and String second, leave the third slot as it is in case 14, make it unconstrained in case 15, and expect Object[] fourth. I am not changing callers to prepend the screen. The dispatch convention belongs to the runtime, and apply already reads its arguments from context.value1 through value4, which must hold the real arguments. The same mismatch appears in all three frames, so all three need the same correction, with the case numbers kept as they are. An empty Object[] still has to pass the fourth check. Which case number maps to which procedure probably needs a look before I rely on it.

The test should drive the procedures the way Kawa does. For each screen it should call match1 on processException with an exception and match4 on dispatchGenericEvent and dispatchEvent with a card, and expect 0 from each. It should then call apply4 on dispatchEvent with the saved context values and expect Boolean.TRUE. Finally it should confirm that the next started activity is the web screen, using Card_View1, Card_View4 and Card_View2 respectively.